In details mode, picking a row in the item table resolves to the wrong item, or to none, when the folder shown is not the root. The lookup should find the item by name among the children of the folder currently displayed, so that actions on a selected row hit the right object.

At present, when the table is in details mode, the selected row's first column value is passed to findItemByName. That method walks AdminMgr.getRootObject().getChildren(false), so it only ever searches the root's direct children. The comment there even admits this. It works while the user is at the top level. Once they navigate into a subfolder, though, a name either fails to match and null comes back, or it matches a same-named child of the root, which is worse because the wrong node is returned silently.

The fix is to enumerate the children of the object the view is showing. ImaContext.getService().getCurrentObject() gives that folder. The null check on the enumeration and the rest of the search stay as they are, and the comment gets updated to match. I'm not adding a parent parameter because the method's public signature can stay the same. Other callers of findItemByName probably need a look, since they may rely on root-only behaviour. A test should navigate into a subfolder, select a row whose name also exists at the root, and check that the child from the subfolder comes back.